The branch that starts the job publishing service in JobRepository is hard to read and has leftover clutter. The intent variable has a misspelled name, there is a local variable that is assigned but never used, and the loop that fills the id array casts each element by hand. This is a cleanup: the service must still get the same action, job types and ids as before.

In the branch for a seller who is not blocked, the method builds an Intent for SiteSyncJobsService. It sets the "com.lannotro.services.action.publish" action and puts the six job types under "typ". It copies ids into a long array under "LIST_IDJOBS" and starts the service. The local is called intenService, which reads like a typo. `lastSync` takes SiteSyncJobsService.defaultId and is never read again. Each element goes through an explicit `((Long) ids.get(i)).longValue()`. I'll rename the local to serviceIntent and drop lastSync. I'll replace the cast with plain assignment, relying on auto-unboxing.

The unboxing form only compiles if ids has a generic type whose elements are Long. If it is a raw List, the cast has to stay, so I need to check the parameter's declaration first. Either way, a null element would throw a NullPointerException, as it already does today. An empty list still gives an empty array, and the service still starts, as the comment says. Removing lastSync should change nothing, since reading a static field has no side effect here. I'm keeping the existing while loop and the raw ArrayList on purpose so the change stays small. A test should check that the intent carries the same action, the same six types in order, and the ids in order, including the empty-list case.